The list adapters clutter their row-binding code with explicit casts on every view lookup from the view holder, and the difficulty-selection adapter keeps its row descriptions in an array with the opaque name "ss". This makes the adapters harder to read and maintain. I want the view lookups to read cleanly without casts, and the description array to have a meaningful name. Every row should still show the same text, icon and background as today.

In the difficulty adapter, convert sets tv_title from the item and tv_content from ss[positon]. It then fetches iv_difficult and ll_bg through holder.getView, casting them to ImageView and LinearLayout, and sets the image from img and the background from bg at the same index. The name ss says nothing about the array. The class comment explains the four-item limit in terms of "ss", so it has to name the new field or it will be wrong. I am renaming the array to descriptions and leaving its contents as they are.

The casts appear in every adapter, including SelKnowledgeAdapter, MistakesAdapter, SelSectionAdapter, RadioAdapter and the bind adapters. Removing them only compiles if ViewHolder.getView returns a type the caller can infer, so that signature probably needs a generic return type. I still need to check that, and any other callers that use its result, so the whole project stays consistent. I am doing the same cleanup everywhere rather than only here, and I am also renaming the confusing loop variable mData in SelSectionAdapter to sonBean. None of this is meant to change behaviour. A test should render positions 0 to 3 of the difficulty list and check that each row still gets the same description, image and background. A full build should confirm that every lookup resolves to the expected view type.